The camera frame grabber class has several small readability problems. The rotation angle is held in a boxed Integer for no reason. Log messages wrap ints in redundant Integer.toString calls. One call spells out the fully qualified ImageFormat name while other code uses the short form. A local set in the image-format helper is misspelled as "availablePrefferedFormats". I want these tidied so the code reads consistently and is easier to maintain. Behaviour, log text and format negotiation must stay exactly as they are.

In getCameraRequiredRotationAngle the angle starts as a boxed Integer set to 0. It only ever holds small whole numbers, so boxing adds autoboxing and unboxing on every arithmetic step and nothing else. A primitive int says what is meant. Two error logs, the invalid display rotation message and the "No camera found with facing" message, call Integer.toString on an int inside string concatenation. Concatenation already converts the int, so the call is noise and the resulting text is identical.

During resolution negotiation, findBestFittingImageFormat is passed android.graphics.ImageFormat.NV21 in fully qualified form. I want the plain ImageFormat.NV21. I expect ImageFormat is already imported, but I need to confirm that. If it is not, I have to add the import so the file still compiles. Inside findBestFittingImageFormat, the set built from getSupportedPreviewFormats is named availablePrefferedFormats. That name is misspelled and also misleading: the set holds every supported preview format, not preferred ones. Calling it supportedFormats matches what it contains. The logic stays the same. If the requested format is in the set it is returned, otherwise the first entry of the list is returned.

None of this should change runtime behaviour. Log output is byte-for-byte the same, the rotation maths produces the same values, and format selection picks the same result. I am deliberately leaving the fallback to imageFormats.get(0) and the rest of the selection logic alone, because this is purely a tidy-up. The check is that the class compiles. If there are tests for the format helper or the rotation angle, they should still pass unchanged: NV21 is returned when it is supported, and the first format is returned otherwise.